The app-lock preferences singleton is still called SettingsCache2, a name that gives no hint of what it stores: lock and show timestamps, promo counters, hint state and expiry time. Callers across the app, including the lock screen manager, should refer to it by a descriptive app-lock preferences name so the code is easier to read and maintain.

LockScreenManager reads and writes two timestamps through SettingsCache2.getInstance(). When the lock is shown, it records the show timestamp. Before showing the lock screen view, it sets the lock timestamp, but only if the stored value is still 0. The same singleton is used in SdkUtils for the expiry check, in LockerPromoDialog for the promo counters, in ShakeThemeController for hint and pulse state, and in AppLockUtils. The name says nothing about what the class holds, so I am renaming the class to AppLockPrefs and updating every caller.

This is purely a rename. The getter and setter names stay as they are, and so does the set-if-zero check on the lock timestamp, so stored keys and behaviour should not change. I could keep a deprecated alias under the old name, but that leaves two names for one thing. Instead I need to catch every remaining reference, including ones I have not looked at yet, and confirm the build compiles. A test should check that the show and lock timestamps still persist, and that an existing nonzero lock timestamp is not overwritten.